When a user taps connect, the "connecting to server" progress overlay can end up behind the server list sheet's card, depending on the sheet's state. The overlay should always appear above the server sheet. Otherwise the progress message is hidden while the connection starts.

In ConnectionTest, clicking btn_connect makes the progress overlay's message_text_view show the connecting_to_server text, and btn_connect is disabled. Nothing checks how the overlay stacks against the server sheet, though. The sheet's card holds servers_recycler_view, and it probably has its own elevation, which can draw it over a sibling that has none. So the overlay can be hidden. The only code file touched is this test, so the ordering itself probably has to come from the layout or from elsewhere in the project, and that still needs a look.

The test should pin down the outcome and not any particular elevation value. I compare the z of message_text_view's grandparent, which I take to be the overlay root, with the z of servers_recycler_view's grandparent, which I take to be the sheet card. I assert that the overlay's is greater. Comparing z rather than elevation also covers translationZ, which is why it holds whatever state the sheet is in. The parent.parent traversal is brittle if the layout nesting changes, so the comment says what each view is meant to be.